The SubList view class is full of dead statements that make it harder to read than it should be. Several mutation paths assign a local from ArrayListBuilder.EMPTY that is never used. Every index-checking method pulls ReadOnlyListBase.Companion into a local and calls getClass() on it before calling a static IndexChecks method. toArray also stores its result in a temporary only to return it. I want this noise gone so each method reads as what it actually does, with bounds checks, offsets, delegation and exceptions behaving exactly as they do today.

SubList is a windowed view over a root list builder. For mutation it delegates to its parent SubList if it has one and otherwise to the root, through modCountInfo or this.root. Reads and writes add this.offset to a view-relative index after a bounds check against this.size. In the no-parent branches of addAllInternal, addInternal and removeRange, a local named empty is set to ArrayListBuilder.EMPTY and then never read. In add(int, Object), addAll(int, Collection), get, listIterator(int), set, subList and removeAtIndex, a local checks is set to ReadOnlyListBase.Companion and checks.getClass() is called. The static IndexChecks.checkPositionIndex, checkElementIndex or checkRangeIndexes call follows, and it never uses checks.

The getClass() call is the only one of these that could change behavior, because it throws on null. Companion is a static reference that should always be set, so that throw should never happen, and the check that matters is the static IndexChecks call right after it. I'll probably still take a quick look at ReadOnlyListBase to confirm Companion gets initialized eagerly, since that is what makes dropping the call free of side effects. Reading ArrayListBuilder.EMPTY into an unused local only touches a static field. I don't expect that to be relied on for class initialization here, but it's worth a quick glance at ArrayListBuilder too.

Another option is to route the checks through the companion instance so that checks gets used. That would tie SubList to an object it doesn't need when IndexChecks already exposes the checks statically. Plain deletion is simpler and leaves the order unchanged: checkMutable, then checkForComodification, then the bounds check, then the offset arithmetic. I'm keeping the count local that captures this.size before each check. It is what gets passed in, and changing it isn't the aim. In toArray, the branch for a too-small target now returns Arrays.copyOfRange(backing, start, count + start, array.getClass()) directly rather than through a named temporary. The comments that explain the offset math, for example that offset 3 and size 2 make add(1, x) insert at absolute 4, still apply and should stay.

Edge cases to keep straight are the ones the checks encode. Position checks allow index == size, so add and listIterator can target the end of the view. Element checks reject index == size. In addAllInternal and addInternal, this.elements is re-read from modCountInfo.backing after delegation because growth in the root may replace the array. None of this moves. removeRange still delegates to either the parent sublist or root.removeRangeInternal and then subtracts length from this.size.

Nothing else in this class needs changing. The wider cleanup elsewhere in the codebase is under way in the same spirit, such as the ListenerEvent field renames, but it is independent.

Tests should pin down observable behavior. get(size) and set(size, x) throw IndexOutOfBoundsException. add(size, x) and listIterator(size) succeed. subList(from, to) on a nested view with offset 2 gives a child whose first element is the backing element at absolute 3 when from is 1. Adds and removes through a nested view update the parent's size and the root's contents. toArray with a too-small typed array returns a new array of the same runtime type holding exactly the view's elements. Mutating the root directly after creating a view still makes the view's next access throw ConcurrentModificationException.